Scanning a barcode in the zero-control screen for all orders in a trip crashes when the activity's additional info has no zero-control configuration. This affects both the camera scan path and the hardware scanner path. When that configuration is missing, scans should still work and be matched unchanged. Prefix/suffix stripping should happen only when a configuration actually exists.

Both scan handlers in ZeroControlAllOrdersInTripFragment read getOctivityAdditionalInfo().zeroControlAllOrdersInTrip.prefixsuffix directly and pass it to BarcodeUtil.BarcodeStrip. One is the camera-result path and the other takes barcodestr from hardware scans. If the master data object for zeroControlAllOrdersInTrip is null, dereferencing prefixsuffix throws before the controller ever sees the barcode. I assume getOctivityAdditionalInfo() itself returns non-null here, as it does today, but that is worth a look. I could push a null check into BarcodeStrip, but the failure happens before that call, when the field is read. So the guard has to sit in the fragment.

The fix in each handler is to put the ZeroControlAllOrdersInTripMasterData into a local. I strip only when it is non-null, and otherwise leave lastScannedBarcode as scanned. The rest stays the same. zeroControllController.onNewBarcodeScanned still gets the value and its result replaces the barcode. The camera path still calls scrollToLastScanned. A null prefixsuffix on a non-null config is left to BarcodeStrip to handle, which probably needs checking. Tests should cover both paths with a null config, a config with a prefix or suffix that is stripped, and should check that the raw barcode reaches the controller when no config exists.